When the web view screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate page fragment, or with the activity holding a fragment that is not the one on screen. Recreation should keep the existing page and its loaded state and still keep back navigation and the JS items working.

Right now, whenever the URL is non-empty, onCreate builds a new WebViewFragment2 with newInstance(url, isMobile), attaches the section's jsItems, and adds it to the container. After recreation the FragmentManager has already restored the earlier fragment into R.id.layout_fragment_container. So a second fragment is created and added on top of it, or it replaces it, and the page reloads. The `fragment` field, which the back handling relies on, ends up pointing at the new instance. I want to look in the container first with findFragmentById, and if it holds a WebViewFragment2, adopt that one and return early.

I could check savedInstanceState instead, but asking the fragment manager directly is sturdier, and it also gives me the instance to store. The JS items probably aren't saved with the fragment, so I call setJsItems again on the restored one when section is non-null. A test should rotate the screen and then assert three things: the container holds exactly one fragment, back navigation goes to that fragment, and the JS items are still present.